Analytics calls across the app pass event IDs through constants with meaningless numbered names, such as IntentKeys.stringKey34 in the app-clean dialog. Nobody can tell from the call site which event is being reported. The app-clean screen, and the other screens that report events, should refer to their analytics event IDs by descriptive names, so that tracking code can be read and maintained.

In the app-clean activity, three MobclickAgent.onEvent calls report the same event, IntentKeys.stringKey34. The first sits in the path that nulls dialogView and adView and then calls finish(). The other two sit in the click handling: one in the close path just before the dialog is dismissed, and one that builds a cleanEvent map and then calls checkAdAndProceed(). The constant's name says nothing about what it tracks. Reading the context, it is tied to the app-clean dialog, so a name like EVENT_APP_CLEAN_DIALOG fits. I want to rename the constants in IntentKeys rather than inline literal strings at each call site. That way the IDs stay in one place and the sharing between these three calls stays explicit.

This is a pure rename, so the value held by the constant must stay exactly the same. Otherwise events would split in the analytics backend. The maps passed with the events, and the StringDecoder.decode keys and values in them, stay untouched. The same rename runs through other files: stringKey37 in the shortcut activity, stringKey38 in BaseFinishActivity, stringKey41 in AppListAdapter and stringKey22 in the start activity. Any remaining references to the old names probably still need a sweep, or the build breaks. A test only has to confirm that each renamed constant still resolves to its previous value.